On the waiting-for-link goods detail screen, granting the requested permission shows the "permission denied" toast instead of continuing. The merchant-auth check and the follow-on action only run when the user has permanently denied the permission, so the flow cannot proceed normally. Also, tapping Cancel, either address row, or the grab/add button before the goods source has loaded can crash the screen with a null reference. Granting the permission should proceed to the merchant-auth check, a permanent denial should show the denied message, and taps before the data arrives should simply do nothing.

In the permission request inside this activity, the two callbacks are crossed. onGranted calls showToast with PermissionUtils.getDeniedMessage(context). onDenied, after returning early when anyDeniedAlways is false, runs checkMerchantAuth with a ConfirmCallback whose onConfirm carries the real action. So a user who grants the permission sees a denial message and never reaches the action, and only a user who has ticked "don't ask again" gets through to the auth check. I'll move the checkMerchantAuth block, callback included, into onGranted unchanged. In onDenied I'll keep the anyDeniedAlways guard and its comment about the user having chosen not to be asked again, and put the denied-message toast there. A plain, non-permanent denial still does nothing, as it does now. I'm not going to redesign that here. The contents of onConfirm and onCancel stay as they are.

Separately, the click handlers clickEndAddress, clickRushButton and clickStartAddress all read from goodSource: load and unload coordinates, addresses, and the monthly and receive-type fields. goodSource is probably filled in by an async detail request, so a quick tap before it arrives would throw a NullPointerException. The simplest fix is an early return at the top of each handler when goodSource is null. That leaves the click silently ignored until the data is there. I could disable the views until the load finishes, but that means touching the loading code and every view, while a guard at each entry point is local and can't be missed. I'm adding it to cancal too, even though it only opens the confirm dialog, because the confirmed cancel presumably needs goodSource as well.

Tests should check three things: a granted permission leads to the merchant-auth check and no toast, a permanent denial shows the denied message, and each of the four handlers is a no-op with no crash while goodSource is null.